SizedLambda, the composable body that draws one spacer sized from width and height across four kinds, does not build against the Kotlin and Compose libraries the project depends on. It implements a TriFunction interface and uses a ModifierCompanion type rather than the standard three-argument function type and Compose's Modifier, and its skip check passes its arguments to ComposerImpl in the wrong order. It should compile against the real libraries, plug into the Compose runtime like the neighbouring lambda classes, and keep drawing the same spacers with the same skip behaviour.

Today SizedLambda implements TriFunction and, in invoke, takes ModifierCompanion.INSTANCE as its base modifier. It casts the three arguments to AnimatedVisibilityScope, Composer and an Integer of change flags. For every kind it computes shouldRun as (changed & 0x11) != 16 and force as changed & 1, then calls impl.shouldExecute(force, shouldRun). If that returns true it builds a spacer from SizeModifiers.width and SizeModifiers.height; otherwise it calls skipToGroupEnd. Kinds 0 and 1 apply height first, using the width field, and then width, using the height field. Kinds 2 and 3 apply width first, then height.

The problem is that these names do not resolve to the project's real dependencies. The Compose runtime invokes a lambda like this through kotlin.jvm.functions.Function3, so the class has to implement that interface. The empty modifier is Modifier.Companion, not a separate companion type. ComposerImpl.shouldExecute takes the boolean first and the int flags second, so the current call with the int first either fails to compile or passes the wrong values. The sibling classes that change alongside this one make the same moves: SlotContentLambda and PageLayoutNode switch to Function3, and ContentLambda8 switches to Function2 and also reorders its shouldExecute call.

I am keeping the computation of shouldRun and force exactly as it is and only swapping the order of the arguments in the call. That keeps the skip decision the same. I could instead wrap the runtime in a local helper that accepts the old order, but that adds an indirection the other lambda classes do not use. I also add explicit imports for Unit, Function3, ComposerImpl, Composer and Modifier, so the package resolves these names to the library types.

The sizing calls move to SizeHelper.width and SizeHelper.height, and the nesting order for each kind stays as it is. The comment says kinds 0 and 1 deliberately cross the width and height fields. I should not "fix" that crossing as part of a type cleanup; it is an existing quirk and should stay visible. The else branch that calls skipToGroupEnd also stays, so the slot table stays aligned when the body is skipped. I still need to confirm that SizeHelper exists with static width and height methods that take a Modifier and a float and return a Modifier. I also need to check that Spacers.spacer accepts a ComposerImpl and a Modifier, and that AnimatedVisibilityScope resolves in this package.

The first check is that the whole package now compiles. After that, a test should drive each kind with change flags where (changed & 0x11) equals 16 and with flags where it does not. It should confirm that the first case skips to the group end and the second emits exactly one spacer. It should also pin the sizing: for kinds 0 and 1 the height comes from the width field and the width from the height field, while kinds 2 and 3 use the fields as named. That way the argument reorder cannot quietly change which calls skip.